The settings screen has several rough edges. The text-tab switch doesn't show the saved setting when the screen opens. The default shipment age is 3 days but should be 31. A driver with a one-letter name crashes the screen, and extra spaces in a name give wrong initials. When logout gets no result, when fetching language labels fails, or when the update check fails or returns nothing, the loading overlay or progress dialog never goes away and back stays disabled, so the user is stuck. All of these should behave sensibly.

Right now onCreate reads isShowTabText and clears isOnCreateTextTabSwitch only when text tabs are off. It never calls setChecked on textTapSwitch, so the switch doesn't reflect the stored value. With tabs on, the flag stays true, and the user's first real toggle is treated as the initial one, so no UNDELIVERED broadcast goes out. I'll call textTapSwitch.setChecked(isShowTabText) right after the flag handling. With tabs on, that call is the initial change: it consumes the flag and sends no broadcast. With tabs off, the flag is already false. The switch probably starts unchecked in the layout, so setChecked(false) likely doesn't fire the listener, but I'll confirm that. The comment in the switch listener needs rewording to match.

The shipment-age fallback of "3" appears in three places: the hide-old-shipment dialog, the delivered-age comparison inside that dialog's confirm handler, and the summary text built further down. All three move to "31" together. If only some change, the dialog and the label disagree, and the check that compares delivered age against shipment age uses a different baseline from what the user sees. I'll keep the literal in each place rather than introduce a shared constant, to keep the change small. The comment saying "3 days" gets updated too.

In setupDriverProfilePicture, a name without spaces falls into name.substring(0, 2), which throws for a one-character name. Splitting on a single space also produces empty tokens for leading or doubled spaces, so nameArrays[1].substring(0, 1) can throw on an empty string. I'll trim the name and split on runs of spaces, then take up to two characters of the single token using Math.min against its length. An empty or all-space name becomes one empty token and yields empty initials instead of crashing. The doc comment drops its note about the exception.

The stuck-overlay cases come from progress UI that is cleared on only some paths. In the logout callback, a null result does nothing, so progressLayout stays visible and backBtn stays disabled. I'll add an else branch that re-enables backBtn and hides the overlay, and also re-enable backBtn on the success path next to the existing hide. In parseLabelResult, the non-"200" branch and the JSONException branch only show a toast. They need to undo what getLabelList set up: hide reloadLangProgressBar, loadingLabel and progressLayout, and re-enable exitBtn and backBtn. In checkForUpdate, the pDialog is dismissed only on a parsed response. I'll dismiss it on the empty-response branch, in onResponseWithErrorCode and in onFailure. The finishing-activity path keeps its current behaviour, since dismissing a dialog attached to a dying window is its own risk. The doc comments for both methods change to describe the new outcomes.

Edge cases: the callbacks may run after the activity is gone. The logout handler already guards on getApplicationContext(), but I should check which thread the update and label callbacks run on, since they now touch views. Calling setEnabled(true) on a button that is already enabled is harmless.

Tests should pin down several things. The switch state on open should match the stored ON and OFF values, and opening with tabs on should send no broadcast while the first user toggle does. The summary should show 31 days when nothing is stored. Initials should come out right for "A", "", "  Jo  Smith" and "Jo Smith". After a null logout result, a non-200 label response, malformed label JSON, and an update error code or failure, the overlay or dialog should be gone and the buttons usable.